The download catalog lists every optional part it knows about, sound bases included, even for products that lack some of them. A part the product does not have shows up with an empty id and is offered for download. Only the parts the product really has should be offered.

Today DownloadCatalog builds its items list from resource strings: id, URL, size, version, content type (such as ContentType.SOUND), storage type, language. It adds an entry for every known slot, the second sound base among them, whether or not the product fills it. A product without that part gets an empty string for its id, and the entry is still offered. I would rather not guard each add call, or change the resources, since the set of slots may grow. So I filter once, after the list is built, and drop every entry whose LoadBaseListener id is empty, using TextUtils.isEmpty. That covers both null and "". I walk the list backwards so removal does not shift the indices still to be checked. The cast assumes every item is a LoadBaseListener, which I should confirm.

A test should open the sound-base components screen for a bought product that has only one sound base. It should assert that only that base is offered and that no empty-id row appears. It should also check that a product with both sound bases still lists both.